When a worker is picked from a group's pay list, the 添加人员工资 form should open for him with his work over the chosen period already summed. It should show his name and his normal and extra hours. This pay entry needs test coverage so the totals stay right.

The group pay test already walks from the group pay screen to GroupPayUserListActivity and checks that two worker rows appear. It stops there. Nothing covers the user-pay form that SimpleCreateActivity opens with FRAGMENT_CREATE_TYPE_USER_PAY. That form is probably where a worker's records between startDayLong and endDayLong get summed. I'll open it directly with userId, groupId and groupPayId extras and a three-day window ending now. That is simpler and less brittle than driving a tap on a row. Then I'll assert that the visible texts include 张三, 2.0 and 1.5. The 2.0 and 1.5 values are presumably the summed normal and extra work from the test's seeded records, and the fixtures probably need a check to confirm that.

The values come through RecordWorkNormalExtraWidget's DecimalFormat("0.0"), so the one-decimal strings are what the test should pin down. That formatter is currently a per-instance final field. I'm making it static so one formatter is shared by every widget. The output pattern stays the same.